In the video recording screen, the method that picks a video size holds the camera's supported video sizes in a variable named `previewSize`. A reader could take those for preview sizes. The name should match what the list holds, and behaviour must not change.

`setVideoSize` calls `params.getSupportedVideoSizes()`, sorts the list with a `Comparator<Camera.Size>`, and loops over it. For each size it computes `Math.abs(height/width - r)` with `r` at 0.75f, and it keeps as `optimalSize` the entry with the smallest difference. The list is called `previewSize`. That reads as if it came from `getSupportedPreviewSizes`, so anyone tracing preview and recording sizes could mix them up. I'll rename it to `videoSize` in the declaration, the sort call and the for-each loop.

The variable is local to this method, so nothing outside it needs to change. The sort, the ratio arithmetic and the selection stay the same. Renaming it in place is enough. There is nothing new to test. At most, a check that `optimalSize` comes out unchanged for a fixed list of supported sizes.